For PX4 autopilots, INT32 parameters (type 6) only read and write correctly for small non-negative values. Negative or large values come back as garbage or NaN, and edits send wrong values. All INT32 values should round-trip exactly so users can view and change any such parameter.

PX4 puts the raw int32 bits into the float field. Today I recover the integer by dividing the float by Float.MIN_VALUE. The comment itself says this holds for a non-negative n below 2^23, where the bits read as the subnormal n × 2^-149. At 2^24 and above the exponent field exceeds 1, so the division no longer gives n back. A negative n sets the sign bit, and -1 (all bits set) is a NaN, so dividing yields NaN. The sending side in the parameter-setting fragment multiplies by 1.401298464324817e-45 and has the same limits.

The fix is to take the bits directly. When reading, I use Float.floatToRawIntBits, not floatToIntBits, because the raw form keeps NaN bit patterns instead of collapsing them to one canonical NaN. When sending, I use Float.intBitsToFloat on the (int) cast. I should probably still check that nothing upstream normalises NaN floats before they reach this code. A round-trip test should cover 0, 5, -1, 2^23 and Integer.MAX_VALUE and MIN_VALUE, in both directions.